ExerciseComponent's binding-map overrides still use the old unnamed.InjectorFactory type. FeatureComponent now types these maps with Dagger's AndroidInjector.Factory, so the overrides no longer match their parent. The exercises feature needs to be brought in line so it compiles and plugs into the shared Dagger Android injection setup.

ExerciseComponent extends FeatureComponent and overrides three accessors: getBindingsActivityMap, getBindingsFragmentMap and getBindingsBroadcastReceiverMap. Each currently returns a map from class to Provider of InjectorFactory from the unnamed package. FeatureComponent now declares these maps in terms of dagger.android's AndroidInjector.Factory. Java generics don't allow an override to swap in an unrelated type argument, so these methods now clash with their parent. The fix is to replace the import and the value type in all three signatures. Dropping the overrides would also compile, but keeping them matches how the interface is written now. The inject methods, including inject(ExerciseExamplePhrase), stay as they are.

Other places still need a look. Any modules contributing to these maps must bind AndroidInjector.Factory instances, and callers such as McGrawHillTestIntroActivity now use AndroidInjection.inject. Any other FeatureComponent subtypes still typed with InjectorFactory have to change the same way. A test should confirm that the component builds and that an activity resolved through the map actually gets its members injected.